On the Mine screen, the banner stops auto-scrolling once the screen is paused and stays still after the user comes back. Returning should start it scrolling again whenever the fragment is visible. Separately, when storage permission is permanently denied, the settings prompt wrongly talks about the camera and should explain the storage need instead.

Right now onPause calls handleVisibility(hidden = true), which stops the banner scroll. onResume only calls loadUserInfo(), so nothing restarts the scroll after returning from edit, top-up or the avatar flow. The comment in onPause even says this. I'll restart it in onResume by finding the BannerView with R.id.bannerView and calling startAutoScroll(), but only when !isHidden. Otherwise a fragment hidden inside its tab host would scroll offscreen. I could call handleVisibility(hidden = false) to mirror onPause, but I'm not sure what else it toggles, so calling startAutoScroll directly is narrower. The onPause comment needs updating to match.

The permanently-denied dialog always shows the camera text. I'll choose the text by comparing requestCode with cameraRequestCode and show a storage/album message otherwise. A test should check that the banner scrolls again after pause and resume while visible, that it stays stopped while hidden, and that each permission path shows its own text.